The video-mode tests decide a recording is finished as soon as the newest video file has any bytes. A file can have bytes while the recorder is still writing and finalizing it, so tests that read the file too early can be flaky, for example when parsing the movie or grabbing a frame. Some tests check the thumbnail after recording and others do not, so how "saved" is judged differs from test to test. Every recording helper and test should wait until the capture is really saved before reading it. The burst test should also confirm that its photo reached the thumbnail.

Today `record(ms, ...)` taps the shutter, waits, taps again, waits until `module.isBurstRunning()` is false, and then polls `until(() -> lastVideo().length() > 0)` before it returns `lastVideo()`. That condition only says the file exists with some data. The muxer may still be writing the moov box or the MediaStore entry may not be final yet. Two callers work around this by calling `assertThumbnailShows(last(MediaStore.Video.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY)))` themselves, but only after `record` has returned. In the frame test the comment says "Read once saved: the thumbnail shows it", which is the right signal, but it sits outside the helper. The first test parses the movie with `MP4Util.parseMovie` and checks its duration before it checks the thumbnail, so it can read a half-written file.

The better rule is that a recording counts as saved once the thumbnail shows the newest video in MediaStore. The app updates the thumbnail only after the capture is finished, so this is a stronger signal than the file length. I'll put the thumbnail check inside `record` in place of the length poll, so every caller gets a finished file. Then the separate thumbnail checks in the two tests become redundant and I drop them. I assume `assertThumbnailShows` waits for the match and does not just check once. That needs a look, because the old length check polled with `until`.

The long-press path in the photo module has its own copy of the length poll after `releaseShutter(down)`. It gets the same thumbnail check against the video content URI. The existing assertion that the file ends in ".mp4" and has nonzero length stays as a sanity check. At the end of that test a photo is taken after the recording, and the test only counts photos. I'll add a thumbnail check against `MediaStore.Images.Media`, so the test also confirms the thumbnail moved from the video to the new photo.

One edge case: `last(...)` returns the newest entry, so the check will only match if the just-finished recording is what MediaStore lists last. What the tests should pin down is that no caller reads a video until the thumbnail reflects it. They should also confirm that the second recording in the first test is still a different file from the first.